Null-or-empty string checks in the app are written two ways: StringUtils.isEmptyOrNull and StringUtils.isEmpty. Having both for one question makes call sites inconsistent and leaves readers unsure whether the two behave differently. Every caller, including the KYC alert view's error and link handling, should use the single isEmpty helper, and behaviour must stay the same.

In the alert view, showError calls hideError and returns when the message is null or empty. It makes the try button visible and stores errorLink only when a non-empty link is passed and tryButton exists. openErrorLink opens the URL only when errorLink is non-empty, so the empty link that hideError leaves turns a tap into a no-op. All three checks use isEmptyOrNull. The same call appears in passkey login, bind passkey, web view, voice playback and several Kotlin views. Some files already use isEmpty for the same purpose, for example ZmViewWrapper on a builder, so two names cover one job.

The plan is to keep isEmpty and switch every isEmptyOrNull call to it. This only works if isEmpty also returns true for null and takes the same argument types, including the Kotlin calls that pass a CharSequence such as it.text. I still need to confirm that in StringUtils. I also need to search the rest of the project for remaining callers before isEmptyOrNull can be deprecated or removed. A test should cover null, empty and non-empty inputs for showError and openErrorLink: null or empty hides the error, and an empty link opens nothing.